The best-voice detail test reaches the contest by faking a ZQY002 push. Real users reach it from the app's start, through the study tab's contest tile. The test should take that same route, so that it covers how people actually arrive at the finals list.

Right now DetailTest calls push("ZQY002", BestVoiceActivity.class). That hands a pageCode extra to PushReceiver, which opens the contest with the finals page already selected. The test then checks that the ViewPager's current item is 1. The shared helper in BvTests is being replaced by contestFromStart(). That helper starts the app shell, clears started activities, taps the study tile, and follows to BestVoiceActivity, which opens on page code ZQY001. The old push helper goes away, so every caller has to change, DetailTest included.

A ZQY001 entry lands on the first round, so this test has to reach the finals itself, the way a user would. I do that by tapping the finals tab, R.id.cl2, and calling settle() before asserting that the pager is on index 1. I'm probably not adding a finals-specific start path, because the goal is to stop relying on push codes. The test should pin down that tapping the tab moves the pager to the finals, and that liking and commenting still work from there. The class comment needs updating to match.